Several persistence helpers in MessageDbHelper are named for the wrong operation. Methods called "update…" insert or delete rows, methods called "delete…" update rows, and one called "insert…" does an insert-or-replace. The clearest case is updateNotifications and updateChatRecords, which delete their whole list. Anyone reading a call site such as the expired-message cleanup or the SelectAppActivity toggle cannot tell what actually happens to the database, and it is easy to wipe data by mistake. Each helper's name should say what it does to the stored rows, and every caller should keep its current behaviour.

Today the names and the DAO calls disagree throughout the helper. updateChatRecord, updateCollectionMsg and updateSelectedApp call insert. updateNotification calls insertOrReplace. updateChatRecords and updateNotifications call deleteInTx on the list they are given. deleteNotification and deleteSelectedApp call update. insertChatRecord calls insertOrReplaceInTx inside a try/catch that only prints. The method bodies are right, because each caller already picked the helper whose body it needs. Only the names are wrong, so I will rename and leave every body as it is.

I will name each method after its DAO call. The insert ones become insertChatRecord, insertCollectionMsg, insertNotification and insertSelectedApp. The two list deleters become deleteChatRecords and deleteNotifications. The update ones become updateNotification and updateSelectedApp. The insert-or-replace single record becomes updateChatRecord, because its callers in MessageFragment and MessageListActivity use it to change the status of an existing record. insertNotification also does an insert-or-replace, but its job is adding a new message, so "insert" describes it best. I could have added correctly named helpers and kept the old ones, deprecated, but the old names would go on misleading readers, and keeping both just duplicates code. The comment in the collection insert lists which methods swallow exceptions, so it has to use the new names insertSelectedApp and updateChatRecord.

The risk is that several renames swap names that already exist with the same parameter types. updateChatRecord and insertChatRecord trade places. updateNotification(NotificationMsg) and updateSelectedApp(SelectedApp) each end up on the method that was delete…. A caller I miss will still compile and will quietly get the other behaviour. For example, a stale updateSelectedApp call meant to insert would turn into an update of a row that does not exist. So I cannot rely on the compiler. I have to go through every call site by hand: MessageListActivity, SelectAppActivity, MessageFragment, StarredMsgDetailActivity, and any other users of MessageDbHelper, which still need a look. I will map each one from the old body to the new name, not from the old name.

Tests should pin down what each helper does to the data:
- deleteNotifications and deleteChatRecords remove exactly the rows passed in.
- insertSelectedApp adds a row.
- updateSelectedApp changes an existing row without adding one.
- updateNotification changes fields in place.
- updateChatRecord on an existing record changes its status without creating a duplicate.

A test of the MessageListActivity delete flow should check that removing the last notification also removes the chat records, and that removing some of them updates the chat record to the newest remaining message.